The database access wrappers are being renamed across the codebase: `DbStatement` is becoming `PreparedStatementWrapper` and `DbResultSet` is becoming `ResultSetWrapper`. The catalog translation loader still uses the old names, so it will no longer compile. It needs to be updated so the project builds consistently again.

In this class, `loadData` declares its query statement as `DbStatement` and the result of `executeQuery` as `DbResultSet`. `doSave` declares three `DbStatement` locals: update, insert and delete. The loaders that sit alongside it, such as DateLookup, DegreeAssignment, LecturerAssignment and ScanFileInfo, move to `PreparedStatementWrapper` and `ResultSetWrapper`. Once the old types go away or are renamed, this class stops compiling.

The fix is a straight type rename. The object returned by `LOG_CONFIG.prepare` and the calls made on it (`setInt`, `executeQuery`, `hasException`) should behave exactly as before, so the logic needs no change. I'll probably also check whether the import lines need updating, and whether the renamed types live in a different package. Nothing changes at runtime, so a successful compile plus the existing tests for loading and saving translations should be enough to verify it. I'll also search the project for any remaining references to `DbStatement` or `DbResultSet`.